Reception rows that have no leave time yet show a 离店 button and an empty "暂无" leave-time line. Consultants should record the leave time in the reception record's own 离店时间 field, so that entry gets the same checks as the rest of the form and is saved with it. Rows without a leave time should show neither the button nor the placeholder line. Once a time is saved, the row should show it.

In the adapter's branch for a reception with no leave time, ll_leave_time_layout and ll_leave_button are both set VISIBLE. The tv_leave_time text is set to "暂无", and ll_leave_time is hidden. A nearby comment says the consultant records the leave time with that button. Since the leave time now belongs to the edit screen, the shortcut in the list is not wanted. I'll make both views GONE in that branch and drop the stale comment. I'll keep the "暂无" text and the cleared tv_leave_sign so that a recycled holder carries nothing over from an earlier row. The branch that does have a leave time still sets its text, and I'm leaving it alone.

The click handler for ll_leave_button probably still exists and still needs a look, but a hidden view can't be tapped. The test should check that no row's ll_leave_button is shown. It should also pick a leave time in the edit form, check that a time earlier than the arrival is rejected, save, and then confirm the row's tv_leave_time shows the saved time in MM-dd HH:mm format.